The KTV seat component can crash while it builds the eight seat entries if the user info cache is unavailable. Seats should still render, using fallback entries for uncached users, and the refresh that fetches missing user info should be skipped instead of failing.

While filling the eight seats, the loop looks up each uid in `userInfoCache` with `getCacheUserInfo`. When info is found it builds a `KtvSeatInfo` with the avatar and the speaking state from `audioVolumeMap`. Uids without cached info probably go into `lookupUserUids`. Afterwards, if that list is not empty, `fetchUserInfos` is called on the cache and the seats are redrawn on the main thread. Both calls assume `userInfoCache` is present, and it can evidently be null. That throws and takes down the seat refresh.

The lookup becomes a safe call, so a missing cache counts as a cache miss and the existing non-null branch stays unchanged. I guard the fetch by also checking `userInfoCache != null` next to the emptiness test. Whether Kotlin smart-casts inside that block depends on how `userInfoCache` is declared, so that still needs a look. A test should cover a null cache and confirm that eight seats are built with no exception and no fetch.